When someone creates a profile online and picks a gender, the choice should still be there when they reopen that profile for editing. Right now no online test checks this. A profile could reopen with the wrong radio button selected, or none, and nobody would notice. We want coverage for choosing "female" at creation and finding only "female" selected when the profile is edited.

The existing online tests in ProfilesOnlineTest walk through creating and editing profiles through OnlineHub. One of them checks that editing refreshes ProfileDetail_v4 and updates the charts tab titles. None of them checks gender. The creation screen, CreateProfileNew, has radio buttons `youfemale` and `youmale`, and the edit flow reopens that same activity. A gender that fails to reach the server, or fails to load back into the form, would go unnoticed. I'll add a test that reuses the existing helpers. It starts the hub, taps `layoutAddProfileParent`, fills in birth data with `enterBirthData` for "Mira", clicks `youfemale`, and then clicks `tv_create`. It then follows the started intent into ProfileDetail_v4 and waits for a "Moon Sign" row so the profile has loaded. From there it opens the edit popup through `lay_edit` and `editprofile`.

The form probably fills in asynchronously. Because of that, the test has to wait until `tet_username` reads "Mira" before it looks at the radios. Otherwise it could read the form's default state. After that it asserts that `youfemale` is checked and `youmale` is not. The negative assertion matters because a form that defaults to male while also showing female checked would be a bug too. The file needs a RadioButton import for these checks. No production code is part of this step.